The shared-preferences helper exposes readers with unclear numbered names such as getBoolean2, getString3, getInt2 and clear2. Callers can't tell which variant to use or why. The readers should have plain names so call sites read naturally, behaving exactly as they do today.

CreateBabyActivity checks the "first_join"/"first_join_key" flag through SpUtils.getBoolean2 in both success paths of the save. A missing key reads as false. So only the first successful save sets the flag and navigates to HomeActivity, and later saves skip that step. LauncherActivity reads the same flag to decide between routing on at once and showing the splash. The suffixes 2 and 3 carry no meaning; it's unclear why they're there, and they make call sites look as if a different variant matters. I'm renaming getBoolean2, getString3, getInt2 and clear2 to getBoolean, getString, getInt and clear, leaving their bodies and defaults untouched.

Every caller has to move with them: CreateBabyActivity, LauncherActivity, including its comment, SpUtils's own getUserId and getBabyId, BaseNetworkService, LoginManager, and the two tests. CommonUtils.getString2 in RankThisWeekActivity gets the same treatment, so that class needs a look too. There's a risk of overload clashes if SpUtils already declares methods with these signatures, so I need to check that before renaming. The tests should still pin down the same values, for example an empty temp token after logout. It would also help to assert that only the first save reaches HomeActivity.